The five-minute port-stat rollup in OswStatRollup names its variables confusingly: the list is called `fiveMinPdo`, and the single record is called `fiveMipPdo`, which is a typo. This makes the method hard to read and review. The names should say plainly which is the list and which is the single element, with no change in behaviour.

In this method, `fiveMinPdo` is an ArrayList that ends up as the port stats of `stat5min`. `fiveMipPdo` is the first element of `stat5min.getPortStats()`; every pdo in `pdos` is folded into it through `statistic`. Because the singular-looking name belongs to the list and the near-identical misspelled one belongs to the element, a reader can easily swap them. The fix is to rename the list to `fiveMinPdos` and the element to `fiveMinPdo`. I'm not touching the logic: the empty-currentPdos branch still builds one stat through `createPortStat(stat5minNew)`, and the other branch still aggregates into the first element and wraps it in a new list.

Both variables are local, so nothing outside the method needs to change. This is a rename only, so no new test is needed. Any existing rollup tests should still pass unchanged, and they should cover both the empty and the non-empty branches.